In the pronunciation training screens, stopping a recording too quickly can leave the recorder unusable. If record is tapped and tapped again before any audio is captured, MediaRecorder.stop() throws. After that, recording no longer works, the screen may think it is still recording, the timer keeps running, or the app crashes. Leaving the screen mid-take can crash the same way. A failed start has a similar effect: the buttons stay locked. After any of these, the user should be able to record again without restarting. Replay should not be offered when there is no take to play back.

In this activity, stopRecorder wraps stop, the mbRecording reset and stopRecordTimer in one try. Its comment says that if stop() throws, the flag and the timer are left as they were. The catch only prints the stack trace, so mbRecording stays true and the timer keeps ticking. Worse, a MediaRecorder whose stop() failed stays in a bad state until reset() is called. The next prepare/start then fails. The second-tap branch in the record click handler and both teardown paths (the left-button handler and the later one that copies it) call mRecorder.stop() guarded only by mbRecording, with no try/catch. A stop before any audio arrives therefore throws a RuntimeException right out of the click handler or the exit path. The start branch catches IllegalStateException and IOException but leaves the recorder half-configured, with the buttons in whatever state was set before the start was tried.

I'll put the recovery at each call site rather than route everything through stopRecorder. Each site needs something different. Teardown only needs stop guarded, then reset() so that release() still runs. The second-tap path also has to delete the empty file at strRecord, clear mbRecording, stop the timer and re-enable all buttons with _BTN_ALL. Then it breaks out before playback, since there is nothing to play. The catch in stopRecorder gets reset plus the flag and timer cleanup, and its comment is rewritten to match. The two start catches reset the recorder and restore _BTN_ALL. The sibling activities, such as Yunmu, Moniceshi and Duanwenlangdu, need the same treatment. The Duanwenlangdu activity uses return where this one uses break.

A test should tap record twice in quick succession and check three things: no crash, all buttons re-enabled, no leftover file. A third tap should then start recording normally. Leaving the screen right after record starts must not throw. A forced prepare failure should leave the buttons usable.